In ChangePasswordActivity, the submit button field is misspelled as `btnSumbit`, while its layout id is `btnSubmit`. The same kind of typo turns up in other activities, such as `colorStar` and `scannView`. The names should read correctly and match their view ids, so the code is easier to read and search.

In ChangePasswordActivity the private Button field is named `btnSumbit`. It is bound with `findViewById(R.id.btnSubmit)` in onCreate, and the click listener that reads the current, new and confirm password fields is attached to it. The behaviour is fine. The problem is only the spelling: the field name disagrees with its layout id, so a search for "btnSubmit" misses the field and the mismatch looks like a bug to anyone reading it. The fix is to rename the field to `btnSubmit` in the declaration, the findViewById assignment and the setOnClickListener call.

Because the field is private, every use should be inside this class. I'll still grep for any leftover `btnSumbit`. The layout id is already correct, so no resource changes are needed. The same cleanup goes into the other activities with misspelled names: `colorStar` becomes `colorStart`, which also matches the "colorStart" intent extra key, and `scannView` becomes `scannerView`. String keys and view ids stay untouched. No new test is needed. A successful compile plus a quick check that the submit button still fires its click handler is enough.